Several tests in the download test class begin the same way: they tap the download button on the first ringtone row and then read the download id back from the first entry in SplashActivity.listAllRingtones, which is reached through the oddly spelled getDonwloadId. This pair of lines is copied into each test. I want that shared setup written once, so each test reads as its scenario and any later change to how a download is started or its id is found happens in one place. Test behaviour must not change.

Today three tests open the same way. downloadGoesToMusicEropAndCompletionMakesTheItemOffline, cancelRemovesThePendingDownload and theReceiverToastsAFailureAndIgnoresAnUnknownDownload each call launch(), then click(0, R.id.ibDownload), then pull the id through SplashActivity.listAllRingtones.get(0).getDonwloadId(). The class already keeps small private helpers such as downloads() and finish(id, status) for repeated steps, so a private helper that taps the first row's download button and returns the started id fits that style. I keep it a plain method on this class and do not move it into AppHarness, because only these tests use it.

Ordering is the one subtle point. In the first test the toast assertion currently sits between the click and the id lookup. Reading the id right after the click, before asserting "Downloading Morning Bell", should not change anything. The lookup only reads the model and probably shows no toast, so toast() should still return the same text. The other two tests already read the id right after clicking, so nothing moves for them. The unclear getDonwloadId spelling stays as it is. Renaming it would touch production code, and this task is only about tidying the tests.

No other file needs changing. There is no new behaviour to test. The existing assertions stay as they are: the destination path ending in /Music/erop/morning_bell_1.mp3, the visibility of the cancel and download buttons, the cancellation toast and the null request, and the receiver ignoring an unknown id. They should keep passing, which shows the helper starts the same download and returns the same id as the inline code did.